The orders grid content declares several locals with types that do not match what is assigned to them. ComposeUtils.fillMaxSize is held as a ComposeAlignment, and the box measure policy is held as a PaddingModifier. This misrepresents what the values are and makes the code misleading or uncompilable. These locals should carry their real Compose types, a Modifier and a MeasurePolicy, consistent with the sibling content screens.

In OrdersContent, the fill-max-size value from ComposeUtils is stored in a local typed ComposeAlignment in two places: the box setup and the lazy grid setup. The result of ComposableHelper.boxMeasurePolicy is stored in a PaddingModifier. Yet fillMaxSize is immediately passed to scopedModifier.then(...), which takes a Modifier. The policy is what a Box layout expects as its measure policy. The declared types are wrong names for what these values actually are. The same mislabelling appears in the sibling lambdas for offline pages, topics, tours and state content, and those are being corrected the same way.

I'll retype both fillMaxSize locals as Modifier and measurePolicy as androidx.compose.ui.layout.MeasurePolicy. I'll write the policy type fully qualified, as the other files do, so that I don't have to rely on an import this file may not have. I'm not adding casts: widening the declared type to the true interface is cleaner and matches how the values are consumed. Behaviour should not change, because only declarations move. A compile check of this file is the main guard. Any existing UI test of the orders grid (padding, spacing, load-more on scroll end) should still pass unchanged. I still need to check whether the unused wrong-type imports can be dropped.